Several fields and constants in the login screens have names that do not match what they do, and this misleads anyone reading or changing the code. The booleans that toggle whether the new-password and confirm-password inputs are shown are named as if they tracked an agreement checkbox and a "remember password" choice. The account-login password toggle is called "enabled". The verify-type and result-code constants also read wrongly. I want the names to describe their real roles, with behaviour unchanged, so future edits to the password and verification flow don't go wrong.

In LoginViewModel, two public booleans, checkedAgreement and rememberPassword, are flipped only by the showOnePassword and showTwoPassword commands in LoginActivity. Each command swaps the eye icon and the input type on etCode or etInvite. So they hold visibility state for the new-password and confirm-password fields. They are not agreement or remember-me flags. AccountLoginModel.enabled is the same thing for the single password field in AccountLoginActivity. The constants are off too. The response handler calls finishLogin() when retCode equals retCodeNeedVerify, and also uses it as the default when retCode is missing. That value means the user is already logged in. typeForLogin is the verify type picked when passwordMode is on, which I read as the reset-password case.

I'm going to rename rather than restructure. I'll use newPasswordVisible, confirmPasswordVisible, passwordVisible, retCodeLoggedIn and typeForReset. I thought about replacing the booleans with ObservableBooleans bound in the layout, like agreementChecked, but that changes how the UI is driven and widens the risk for what is really a clarity fix. The numeric values 3, 4, 6, 7 and 8 stay exactly as they are, because the server contract depends on them.

The booleans are public, so every reference has to move together. That means LoginActivity's two toggle commands and AccountLoginActivity's showPassword. Data-binding layouts or other classes could reference the old names by string, so I still need to search the project for them. A test should pin down that the verify type sent is still 3 in password mode and 4 otherwise. It should also check that a missing or 6 retCode still leads to finishLogin(), and that each toggle still alternates icon and input type.